The special-discount (best deal) handler no longer compiles. The sale API response model and the unit header view model have renamed their fields, and the unit's own more-click hook is gone. We need the handler to read the renamed fields and keep the best-deal unit working: its header still shows "More", tapping it still reaches the sale screen, and the products still show thumbnails.

Right now the handler reads `response.isPaging`, `response.header` and `product.image`. It copies the header view model with `moreText`, and it wires `unit.unitHeader?.onMoreClick` to call `unit.onMoreClick()`. The response models now expose `isShowMore`, `unitHeader` and `thumbImageUrl`, and the header view model exposes `moreButtonText`. The sibling handlers for today-discount and personalized-discount were moved to these same names. So this is mostly a mechanical rename that keeps the same fallbacks: `false` for paging, `""` for the image, and a null header when `unitHeader` is absent.

The more-click is the real decision. The unit no longer offers `onMoreClick()`, and I can't make up a replacement method on it. The unit already carries an `eventNotifier`, and the feed's show-more binding also sends its click as an event through the model's notifier. So the header lambda should call `eventNotifier.onEntityUpdated` with a `SaleEvent.BestDealSeeMoreHeader` carrying `unit.sourceUnitType`. That needs the `SaleEvent` import. I still need to confirm that this event exists with that constructor, and that the screen's listener handles it the way the old method did. The lambda is still set after the unit is built, because it has to capture the unit. The safe-call on `unitHeader` still skips wiring when there is no header, and an empty or missing product list still yields no unit. A test should check that clicking the header emits that event with the unit's source type. It should also check that a missing `isShowMore` maps to non-paging, and that a missing `thumbImageUrl` becomes an empty string.